The identity bank screen still relies on the old `BaseActivity` from `app.ui.common2`. The rest of the app is moving to the shared base activity in `app.ui.base`, which is generic. This fragment needs to use the new base class so that it builds against it. It must keep saving the created, loaded or updated IBAN data to the activity's preferences after each successful result.

Right now `IdentityBankFragment` imports `BaseActivity` from `app.ui.common2`. In three `Result.Success` branches it casts `activity` to that type so it can call `myPreference.ibanModel2(it.value)`: after a create, after a fetch (before it submits the card list), and after an update (after the success toast). The project is consolidating on `app.ui.base.BaseActivity`, which takes a type parameter, probably the view-binding type. So a raw `as BaseActivity` cast will no longer compile once the import points there.

I'm switching the import and casting to `BaseActivity<*>` in all three places. The fragment only needs `myPreference`, not the binding type, so a star projection fits and keeps the fragment independent of whichever activity hosts it. It's the same cast style as before, just with the generic parameter. I still need to check that the new base class exposes `myPreference` with `ibanModel2`. If the hosting activity doesn't extend the new base, the cast throws at runtime, so I'll check which activities host this fragment. A test should confirm that each success path still stores the IBAN model in preferences.